Some value classes hold an enum field, such as a backend status, as a plain int: its 1-based ordinal, with 0 meaning null. They need shared helpers to compare two such values, hash one, and print a status by name, so equals, hashCode and toString behave consistently.

MessageFactory today only has a static string-building helper that appends pieces and returns the result. Code that keeps an enum as its 1-based ordinal, with 0 for null, has nothing shared to compare, hash or name it. Turning the int back into an enum object on every call would be wasteful and would have to handle the null case separately. Small static helpers next to the existing one keep that int encoding intact. Equality is plain int comparison. The hash is the 0-based ordinal, so null hashes to -1. The status name comes from a fixed table, in order: "null", OK, TRANSIENT_ERROR, FATAL_ERROR, INVALID_PAYLOAD.

That table has to match the real backend status declaration order, and I still need to check this. Any index outside 0 to 4 throws an array index exception rather than returning text. Tests should cover every status name, including 0 giving "null", that hashInt(1) returns 0 and hashInt(0) returns -1, and both the equal and unequal cases of intsEqual.